The live channel panel, the live screen and the channel grid handle channel groups under the generic name `SettingState`. The same name is also used for unrelated preference and model classes in other packages. In the panel, the groups list is even cast to `app.model.SettingsCatalog`. This makes the channel code hard to read, and it invites casts to the wrong class at runtime. Channel groups and the list that holds them should be typed as what they are, consistently across every screen that reads the channels provider and the playback state.

Right now `ChannelPanel` imports `channels.SettingState` and casts `content.channelsProvider.invoke()` to `List<SettingState>`. It also casts the playback state's current value to `Pair<SettingState, Channel>?`. Before handing the groups value to `ScreenComposable`, it casts it to `app.model.SettingsCatalog`. `SettingState` is a vague name, and it is probably what made it easy to mix these up with the preference and model `SettingState`/`VersionInfo` types that the lambda dispatch classes also cast to. None of those casts is checked by the compiler, so a mismatch would only fail at runtime, and only on the path that hits it.

I want to replace these with channel-specific types: `channels.ChannelGroup` for a group and `channels.GroupList` for the container passed into `ScreenComposable`. In this file, `groups`, `all` and `playing` move to `ChannelGroup`, and the `SettingsCatalog` cast becomes `GroupList`. The logic stays the same: `all` still flattens `items` into a `ChannelSet`, and `play` still finds the group containing the channel or falls back to the playing pair's group. I considered keeping `SettingState` as an alias. A plain rename is better, because an alias would keep the name collision that caused the confusion.

The casts live in many places, so everything reading the same data has to change together. That means `LiveScreen` (`lastPlayed` and the destructured current pair), `ChannelScreen` (`show`, `search`, `grid`, `play`) and the `DeferredAction` and `ConfigActionLambda` cases that compare or pass groups. I still need to check that `ScreenComposable` really expects a `GroupList`. A test should open the panel and play a channel from a group, confirming that no `ClassCastException` occurs and that the playing group resolves correctly.